The video gallery folders screen works, but its code is hard to read and misleads. The tablet check compares the screen size class against a bare 4 instead of Android's named constant. Loop variables and flags carry names that contradict their use: an "image" path that holds a video, an "add new" flag that means the folder already exists, and an "id" that is a folder path. The thumbnail loading is buried under redundant casts. I want the same cleanup as in the sibling video screens, with no behaviour change, so future edits are less error-prone.

The activity groups video file paths into folders. For each path it strips the file name to get the folder, and it keeps the first video it sees in each folder as that folder's thumbnail. The variable holding that video is called imagePath, which is probably a leftover from a photo version of the screen. The duplicate check sets a boolean named isAddNew to true when the folder is already in folderPaths, and then adds only when the flag is false. The comment has to explain that "despite its name" true means skip. That is exactly the kind of inversion someone will get wrong later.

Renaming the flag to folderExists makes the condition read correctly, so the apologetic comment can go. The inner loop and the test stay as they are. I am deliberately not rewriting the scan as a contains call or a set lookup. That would be a behaviour-neutral improvement too, but I want this pass to be purely about naming so the review is trivial. The variable becomes videoPath. In the adapter, the local named id that holds folderPaths.get(position) becomes folderPath, since it is compared with startsWith against the external storage root.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for the xlarge case, but uses the named constant for the large case. Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4, so swapping in the constant keeps the result identical, and the comment no longer needs to explain the number. Large and xlarge both still count as tablets.

The Glide line wraps centerCrop() and error() in casts back to RequestBuilder<Drawable>. In the Glide API in use, those option methods are probably generic over the builder type and already return RequestBuilder<Drawable>, so a plain chain of centerCrop, error and into should compile to the same calls. If the compiler objects, that tells me the API version differs, and I need to look again rather than keep the casts blindly.

The same treatment belongs in the neighbouring video activities: the literal 4 in their isTablet checks, the imagePath loop variables, and the unclear onPostExecute parameter names. I keep every rename inside these classes, so nothing outside these classes needs touching. No test should see a difference. If I pin anything down, it is that isTablet still returns true for large and xlarge layouts and false for normal ones. Folder grouping should still yield one entry per distinct folder with the first video as its thumbnail. The menu icon should still show only when a saved storage path exists and the folder starts with it.